When a project is opened over an existing network, the feature editor should only change feature data. Today, picking a network link in the editor and pressing Delete removes that link, and the nodes selected with it, from the underlying network. The network belongs to someone else, so the editor has no business changing it. I want Delete to leave network links and nodes alone. I also want the editor test that works over an existing network to cover this case, and to open its project more reliably so the test does not race with the load.

Right now NFENetworkRenderer implements SelectionEditableLayer. Its deleteSelection clears the selection and then removes every selected link from the NFENetwork. For every selected node, it removes each link that starts or ends at that node and then removes the node. So whatever route the canvas uses to send Delete to selection-editable layers reaches the network renderer as well, and a picked link vanishes from a network the editor only overlays. The fix I want is to drop the interface and deleteSelection from the renderer. The layer can still be picked and moved, as its doc says, but it no longer takes part in delete. Once the method is gone, its SelectionEditableLayer import is no longer used. The ArrayList, NFELink and NFENode imports need a look to see if anything else still uses them.

I could have kept the method and made it check whether the network is the editor's own. But the renderer has no clean way to know that, and deleting network topology is not an editing job the feature editor should expose. Taking the renderer out of the delete path is simpler and harder to get wrong.

The test featureElementsOverAnExistingNetwork needs two fixes. It names the feature layer "PIPES", which may collide with layers made by earlier ordered tests, so it should be "OVER_PIPES" to match the table names it already uses. It also starts OpenProjectTask on the EDT and then polls for the MAIN toggle and a link count of 2. That can read a half-loaded model. I'll keep a handle on the task and call get() on the test thread so loading has finished. Then I'll poll for the project label to contain "OVER" so the UI has caught up. I'm assuming that getLblProjectText reflects the opened project; that should be checked.

For the new assertion, after the percentages are saved I switch to the "Feature Element Selection" tool. I click the link at the point at(300, 200) maps to, then dispatch a KEY_PRESSED VK_DELETE KeyEvent on the canvas through the EDT. After that, the network must still have 2 links. The javadoc should list E33 next to E34 and E35 and say that the network is not deleted. One thing still needs a look: whether the Delete also removes the selected feature element. The test only pins down that the network survives.